The birth-year and process-name writers in this configuration class misbehave. The year comes out one off around New Year, because the format reads the week-based year instead of the calendar year. Every file write leaves its writer open, so the truncated file can end up empty and descriptors leak. On Android 9 (API 28) and later, the pid-dump methods fetch the process name and then discard it, so the pid files are never updated on current devices. Every method should write the correct calendar year and the process name on all API levels, and the text should actually reach disk.

There are three kinds of method here. The writeBirthYear methods format today's date with `SimpleDateFormat("YYYY")`, subtract a constant and append "-01-01", then write to the relative file "birth". The density and string writers put a value plus a suffix into their own files. The dumpPidFile methods have two branches. Below API 28 they read the first line of `/proc/<pid>/cmdline` and write it with a numeric suffix into `/sdcard/pid_<n>.txt`. From API 28 on they call `Application.getProcessName()` and drop the result. Each write is `new FileWriter(file).append(...)` with nothing after it.

The three symptoms have three separate causes. First, "YYYY" in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ from the calendar year, and the exact dates depend on locale week rules. The fix is "yyyy". Second, FileWriter truncates the file when it is constructed and buffers what is appended. Without a flush or close, the text may never be written, which leaves an empty file and a leaked descriptor. Third, the API 28+ branch has no file logic at all, so the behaviour splits by OS version with nothing to justify it.

For the writer, `append` returns the writer, so I can chain `.close()` onto each existing expression. That flushes on the normal path and changes the file very little. Some of the sibling classes I'm touching use try-with-resources instead. That form would also close the writer when `append` throws, and chaining does not. I'll keep the chained form here because it keeps the file uniform. For the API 28+ branch, I'll keep the returned process name and write it to the same `/sdcard/pid_<n>.txt` path with the same suffix the older branch uses, including the same `file.exists()` guard. That way both branches produce the same file with the same shape of content. The comment claiming nothing is written on API 28 and later has to go, because it becomes false.

Some edge cases. On the new path, `Application.getProcessName()` gives the name directly, while the old path uses whatever `readLine` returns from cmdline. The two strings probably aren't byte-identical, because cmdline is NUL-separated. I'll leave the old branch as it is. The existing comments about left-to-right evaluation and about a non-numeric year throwing NumberFormatException stay accurate, and so does the note that FileWriter without the append flag truncates. The "birth" file is shared by all writeBirthYear methods, so whichever runs last still wins. That doesn't change.

The same pattern appears in other classes: the dumpPidFile and method variants, and the writeYearsSinceBirth methods. They need the same three fixes so the behaviour is consistent across the project. Comments elsewhere that say API 28+ leaves files untouched also need a look, because they will no longer be true.

A test should pin down several things. With the clock fixed at a date such as December 30, the year written is the calendar year. After a method returns, the target file contains exactly the expected text, which shows the content was flushed. On SDK ≥ P, an existing pid file ends up holding the process name followed by its suffix. A missing pid file is still not created on either branch.